When meeting initialization fails partway, the WebSocket initializer reports the error but leaves things running. If register/getConfigs fails, or getMeetingInfo fails or returns nothing, the media connection stays open. A later disconnect can also surface as a second "122" init error even though a result was already delivered. Calling release() does not stop in-flight work either. Failed or released initialization should tear down cleanly and report exactly one outcome.

Today `onDisconnected` calls `initCallback.onInitError("122", errorMsg)` unconditionally. It relies on the wrapper to swallow calls after release or after a result, and the comment says so. Relying on the wrapper for the after-result case seems fragile, so I'll guard locally with `resultReceived` and return early. I'll update the comment so it says the result case is handled here and the release case by the wrapper. I should check where `resultReceived` is set, probably on success or error delivery, so the guard actually fires. In the three failure paths (the register/getConfigs `failAction`, the null `info` branch, and the getMeetingInfo error callback), we report "104" but never close `initialResult.mediaConfig`. So the connection leaks, and its eventual drop would feed back into `onDisconnected`.

I'll call `initialResult.mediaConfig?.disconnect(false)` right after each error report. Doing it after `onInitError` means the result is already recorded, so the resulting disconnect callback is ignored rather than double-reporting. The null-safe call covers the case where no media config exists yet. I'm assuming `false` is the right argument for `disconnect`; that still needs a check against its definition. In `release()` I'll dispose `disposable` as well as setting `closed`, so pending subscriptions stop firing. Tests should pin down a few things. Each failure path yields exactly one "104" and disconnects the media config. A disconnect after a result produces no "122". release() disposes the subscription.